The venues screen keeps its list scroll position in fields named for news items, and the saved first row is held in a local named after rewards. The names look copied from another screen and mislead anyone reading the venue code. Rename them to describe venues so the code reads truthfully. Behaviour stays the same.

In VenuesActivity, the fields mNewsItemPosition and mNewsPos hold the first visible position of mVenueListFragment's list view and the pixel top of its first child. Both start at 0. In the scroll-restore block, a local vPosReward holds getChildAt(0). The code reads that child's getTop() and the list's getFirstVisiblePosition(), then calls setSelectionFromTop with the pair. The comment already explains the offset. The names are the only problem: nothing here involves news or rewards, and they probably came from a sibling activity.

I rename the fields to mVenueItemPosition and mVenuePos and the local to firstRow, which says what it is. The null check, the surrounding try/catch and the call order stay untouched, so behaviour is identical. These are package-private fields, so before renaming I still need to search the project for any outside reference to mNewsItemPosition or mNewsPos, including uses later in this same file. If none exist, this file is the only change. No new test is needed beyond the build compiling and the venue list still keeping its scroll position.